The lighting settings screen sends and matches its JSON commands with bare numbers. It uses 7069 to read the IR-cut settings and 7070 to write them, and the same literals appear in the reply switch. The wire values themselves are correct. What is wanted is for this screen to refer to these commands by the shared protocol names that the rest of the app uses. Then a reader can tell which command is which, and a request and its reply-handling case cannot drift apart.

Today SettingLightingActivity builds its get request with Cmd 7069 and its set request with Cmd 7070. Each request carries a matching "Def" string: JSON_CMD_GET_IRCUT_PARAM and JSON_CMD_SET_IRCUT_PARAM. The handler's switch on the reply's Cmd uses the same two literals. Nothing is broken functionally. The risk is that someone edits one literal and not its partner, and then replies are silently ignored. The fix is to use the MsgDefined constants JSON_CMD_GET_IRCUT_PARAM and JSON_CMD_SET_IRCUT_PARAM in all four places, which is the same treatment being applied to NetManage, the fence, log and POE screens, and others. I'm referring to the shared class rather than adding local private constants in this activity, because a single table is what keeps senders and handlers consistent across files.

The constants need to be compile-time ints so they remain valid as switch case labels. They must also equal 7069 and 7070, so the bytes on the wire don't change. I should confirm both constants exist in MsgDefined with those values. The Def strings stay as they are. A test should check that the get and set requests still serialize Cmd as 7069 and 7070. It should also check that replies with those Cmds and Ack 0 still reach the mode-update branch and the success-toast branch.